The private-memory placeholder in PersonalBitmapConsumer still reads its two drawables from DrawableResources and its 140 dp size from SizeUtils. Sibling holders use a different, consolidated set of helpers. This file should match them so the shared naming stays consistent and builds cleanly.

When there is no bitmap to load, PersonalBitmapConsumer builds the private-memory placeholder itself. It takes bg_memory_private_bg and bg_memory_private_front from the holder's context and layers them with ItemDisplayUtils.combineDrawables at a size of SizeUtils.dpToPx(140). Nearby code is moving to one set of names. MemoryCardViewHolderBinder is switching the same two drawables to DrawableResourceIds and already sizes them with DisplayUtils.dpToPx(140). The share/export holders are also moving their drawable lookups to DrawableResourceIds. Once that happens, this file's DrawableResources and SizeUtils are the odd ones out, and they probably will not resolve.

I am changing only these references. ItemDisplayUtils.combineDrawables and the 140 dp value stay as they are, so the placeholder should look exactly the same. I still need to check the imports at the top of the file and confirm that DrawableResourceIds holds both bg_memory_private entries. A useful test is a private item with no image: it should still show the two layered drawables at 140 dp.